The test helpers for the PDA home screen and the home screen tests each carry their own copy of the same logic. One copy finds a shown alert dialog by its message. Another waits for a particular activity to be started. The PDA question text is also written out in both places. Screens.pdaHome has this logic inline, while HomeScreenTest keeps private versions of it. That duplication invites drift, for example if the question wording or the way started activities are detected ever changes. The test support code should have one shared source for these lookups and for the question text, used by every test that needs them.

Right now pdaHome in Screens logs in through home(), then waits inside a lambda that scans ShadowAlertDialog.getShownDialogs() for a showing AlertDialog whose message equals the literal "是否开启手持PDA模式？". It stashes the match in a one-element array and clicks BUTTON_POSITIVE. Then it waits again, polling getNextStartedActivity() until an Intent arrives whose component class name is the WMS MainActivity. HomeScreenTest has its own PDA_QUESTION constant, a private dialogWith(String) and a private waitForStarted(Class) that do the same things. Its version of waitForStarted goes through a local nextStarted() and Screens.waitFor.

I want to lift these into Screens as package-level statics. PDA_QUESTION becomes a constant. dialogWith(message) returns the matching dialog, or null when there is none. waitForStarted(screen) polls until an Intent for that class shows up and returns it. pdaHome then shrinks to three calls: wait until dialogWith(PDA_QUESTION) is non-null, click its positive button, and return waitForStarted with the WMS MainActivity. I could have kept the test's private copies and only tidied pdaHome, but then the question text would still be defined twice. Moving everything to Screens fits, since that class already holds the shared waitFor and screen-building helpers.

A few details need care. After waitFor succeeds I call dialogWith a second time. Nothing in between should dismiss the dialog, but it is still a repeated lookup rather than a reuse of the first result. waitForStarted consumes every started Intent it polls past, including ones for other classes. That already happens in both current copies, so the behaviour is unchanged. The shared version calls getNextStartedActivity directly instead of going through the test's nextStarted(). That is equivalent, and nextStarted stays in HomeScreenTest for its other uses. In HomeScreenTest I drop the private constant and the two private methods and add static imports from Screens. The AlertDialog import is no longer needed there. Whether ShadowAlertDialog is still used elsewhere in that test needs a look before I remove its import.

No new test is needed, because this is a refactor. The existing HomeScreenTest cases, and anything that calls pdaHome, should pass unchanged. Those runs are what prove that the PDA dialog is still found and answered, and that the WMS Intent is still returned.